The API model classes for results, registrations, splits, leaderboard positions and photo/video responses declare their properties with PascalCase names copied from the JSON, such as RaceId, Splits and Registration. From Kotlin and Java this reads as non-idiomatic code and clashes with type names, for example `Registration: Registration`. Callers should be able to use conventional camelCase names like `raceId`, `splits` and `registration`. JSON parsing of the existing server payloads must keep working, and so must parcelling.

Right now `ParticipantResult` exposes properties like `RaceId`, `Splits`, `Legs`, `SpeedInKmH`, `OverallPosition`, `Registration`, `Validity`, `Photos` and `Video`. Their names match the server's JSON keys, so Gson maps them with no extra metadata. Because Gson binds by field name, I can't just rename them. Renaming without an annotation would make every renamed field come back as its default or null. The non-null `splits` and `registration` would then sit null behind a non-null type. So each renamed property gets a `@SerializedName` carrying the old PascalCase key. That keeps the wire format identical while the Kotlin name becomes camelCase. I'd rather do this than switch Gson to a global field-naming policy, because that would affect every model at once and hide the mapping.

This pass covers only some properties. `Chipcode`, `GunTimeInS`, `ChipTimeInS`, `ResultUrl` and `ExternalPhotoUrl` keep their current names. The same partial pattern applies in `SplitResult` (`Pace`), `ParticipantVideoResponse` and `LeaderboardPosition`. `Registration`, `SplitResult`, `ParticipantPhotoResponse` and `ParticipantVideoResponse` need the `SerializedName` import, and `LeaderboardPosition` needs it too. Inside this class, `hasLegs()` and `getLegById()` have to read `legs` instead of `Legs`. The null-or-empty semantics stay the same, and the `!!` is still guarded by `hasLegs()`.

Every Kotlin caller has to follow the rename. Java mostly sees the same getter names, such as `getRegistration()`, `getRaceId()` or `getChipcode()` on `Registration`, so `LiveTrackingManager` and similar code probably need little change. The Parcelize output doesn't depend on the property names, and it isn't persisted, so probably nothing else is affected. A test should parse a real PascalCase JSON sample into `ParticipantResult` and assert that `raceId`, `splits`, `registration.chipcode` and `legs` are populated. It should also check `getLegById` with null, empty and matching legs.